A jump crit is supposed to be worth jumpCritShare of a full crit, but it overshoots. With the share at 1 it hits harder than a real crit, and smaller shares are inflated too. A share of 1 should match a full crit, and smaller shares should scale down from there.

In CritResolver, the jump multiplier is 1 + jumpCritShare * unCrit, where unCrit is already 1 + authoredD. The share is therefore applied to the whole multiplier, including the base 1.0, and that 1.0 is then added again.

At tier 2, where unCrit is 1.8, a share of 1 gives 2.8. The max() in the jump-and-crit branch then picks that instead of 1.8. So a jump crit is worth more than the crit it is meant to be a fraction of.

The fix is to scale only the bonus: 1 + jumpCritShare * authoredD, in both the jump-only branch and the jump-and-crit branch. I considered making it jumpCritShare * unCrit instead. I rejected that because a share of 0 would then give no damage at all, whereas it should leave the hit unchanged.

With the fix, a share of 0 gives 1.0 and a share of 1 equals unCrit exactly, so max() in the combined branch is well behaved. The class javadoc needs to say "of the full crit's bonus damage".

CombatTest has two cases to update. The tier-0 jump hit should expect 4 * (1 + 0.3F * 0.3F). The tier-2 hit with jumpCritShare = 1 should expect 4 * 1.8F, the same as a normal crit.